Restoring a saved game goes wrong for actors that had an active effect when the game was saved. Whether the effect block gets written depends on whether the effect object exists. Whether it gets read back depends on whether the freshly created actor happens to have one, which it usually does not. The read then lands at the wrong place and every value after it is garbage. Saving and loading should agree purely on the saved "has effect" flag, so an actor's effect survives a round trip. The actor code should also use the timer and byte-codec calls the rest of the game now uses.

Right now `GameActor.save` writes the superclass, the timer, eight 4-byte ints, then three flag bytes for caught, fading and hasEffect. After those it writes the effect's own block whenever `effect != null`. `load` mirrors the ints and flags. It then reads the effect block only if `this.effect != null` on the instance doing the loading, and the comment there admits that both sides must see the same effect presence. That is the bug. A newly constructed actor normally has no effect, so when it loads data from an actor that had one, the effect bytes are skipped. Every later read, both in subclasses like `Fish` that append `speedLevel` and in whatever follows in the buffer, starts at the wrong offset.

The save already records the truth in the hasEffect byte, so I will make that flag the only thing both sides key on. `save` writes the effect block when `hasEffect` is set. `load` reads it when the restored `hasEffect` is set, and builds a `ColdstoneEffect` first if the instance has none. I expect `this.hasEffect` to be assigned from its flag byte just before that branch, in the same way caught and fading are; I'll confirm this as I edit. I also considered adding a separate presence byte, or having `load` peek at the buffer. Both would change the layout or duplicate information that is already stored, and neither fixes the fact that the reading instance's state decides the format. I'll update the doc comment to describe the effect as present "while hasEffect is set".

This has edge cases. If `hasEffect` is true while `effect` is still null at save time, the new `save` would dereference null. Before, it silently skipped the block. I need to check every place that sets `hasEffect` and make sure it always goes with an effect object. The reverse case, an effect object with the flag cleared, used to write the block while the flag said it was absent, and that no longer happens. On load, an actor that already holds an effect but restores `hasEffect` as false keeps its old object. I need to look at whether that stale effect can be used while the flag is off. I also need to check that `ColdstoneEffect` is the only effect type an actor can carry, since the loader always creates that type.

Separately, this class still uses the older helper names. `TimerFactory.getInstance().create` becomes `createTimer`. `timer.start()` in `startFade` becomes `restart()`. `ByteCodec.toBytes` and `fromBytes` become `intToBytes` and `bytesToInt`. `Fish` already calls `createTimer`, `isExpired` and `restart` and is moving to `intToBytes`, and `Angler` and the boss sprite are moving to the same names. This class has to follow, or it won't compile against the updated timer and codec classes. I need to check that `restart` in `startFade` does the same job as the old no-argument `start`: resetting the fade countdown from now with the existing 3000 ms duration.

The byte layout itself does not change. The int order, the 4-byte widths and the three flag bytes stay as they are, so existing saves without an effect should read the same way. Saves written by the old code with an effect object but a cleared flag would now be misread. I suspect that combination is rare, but it is worth keeping in mind.

A test should save an actor that has an effect and `hasEffect` set, then load it into a freshly constructed actor with no effect. It should check that the returned offset equals the one `save` returned, that `hp`, `angle`, `originX`, `originY` and `frameCounter` match, and that the effect now exists. A second case should do the same for an actor without an effect, and a third should round-trip a `Fish` so its trailing `speedLevel` lands correctly.